The route list presenter's request chains for initial load, pull-to-refresh and load-more use single-letter method names such as a, b and f. They are unclear, and b even appears in two different roles in the same chain. The code is hard to read and review, and it does not line up with the same pattern in the other presenters and activities that are being cleaned up. I want these chains to read as ordinary RxJava calls, with the same loading-indicator and paging behaviour as today.

In start, refresh and loadMore, each chain asks the repository for a route page: page 1 for start and refresh, the current page for loadMore. It applies RxSchedulers.applySchedulers() and hooks one to three side-effect callbacks. It then subscribes with a success handler and an error handler, and adds the result to subscriptions through a. The same one-letter name b is used both for a no-argument callback and for the final two-lambda subscription, so nobody can tell from the code what each step does. I read them by role. The first a on the observable is compose. A b taking one no-arg lambda is the subscribe-time hook. Each f is an after-terminate hook. The trailing b with two lambdas is subscribe, and subscriptions.a is add.

I rename each call to its real operator: add, compose, doOnSubscribe, doAfterTerminate and subscribe. The callbacks keep their order. In start, hideLoadingMore runs on subscribe, and showLoadingMore then setPageAfterRefresh run after terminate. In refresh, setPageAfterFirstLoad runs after terminate. In loadMore, hideRefreshing runs on subscribe, and showRefreshing and incrementPage run after terminate. I keep incrementPage on doAfterTerminate so behaviour doesn't change here. Because doAfterTerminate also fires on error, the page counter advances after a failed load-more. The invoice presenter moves its page advance to doOnCompleted, so this presenter probably needs a separate look at whether it should do the same. The surrounding presenters and activities get the same renaming so the pattern reads the same throughout.

A test with a mocked repository and view should pin down the behaviour. The hide callback runs when the request starts, and the show callback runs once it ends, on both success and error. The correct handler gets the result or the error. start and refresh always request page 1, and loadMore requests the current page and then advances it.